When the network comes back, SearchListActivity restarts its search even when results are already listed. That throws away the user's page and brand filter. The reset should happen only when nothing is listed yet, so existing results stay put.

In the network-change runnable, any value other than -1 makes body_layout visible. The code then checks dataLoaded && (list!=null || list.size()==0). With ||, a non-null list passes no matter what it holds. So every network-restore event after dataLoaded clears brandId, rightAdapter and tempList and restarts the search at page 1, even over a full result list. If list is null, evaluation falls through to list.size() and would throw. Changing the operator to && fixes both: the reset runs only for a non-null, empty list, and a null list short-circuits safely. I am also updating the comment, which promised an unconditional restart.

The same mistaken condition sits in OrderStateActivity and TwoThreeClassActivity. They get the same fix so the screens behave alike. A test should check three cases for a network restore after dataLoaded: a non-empty list keeps its filter and page, an empty list restarts at page 1 with brandId cleared, and a null list does not crash.